The presenter code calls the image loader through short, opaque names such as `i.a(...).i()`, which say nothing about what they do. These calls should use the library's readable public API, so that clearing image memory on view teardown is clear and easy to maintain.

In `onDestroyView` the fragment presenter calls `i.a(getView().getContext()).i()` on the `com.bumptech.glide.i` class. From the other call sites being converted, `i.a(context)` matches `Glide.get(context)` and the trailing `i()` matches `clearMemory()`. The intent is to release cached images when the fragment's view goes away. The same opaque form shows up across the UI package. The adapters chain `b/a/d/b/a` for with/load/dontAnimate/error/into (one adds `c` for dontTransform), the add fragment pauses and resumes requests on scroll, and `ParentListPresenterImpl` clears memory on release. So I convert all of these together rather than only this file, and keep each call's behaviour one for one.

The direct fix here is to import `com.bumptech.glide.Glide` and call `Glide.get(context).clearMemory()`. The rest of `onDestroyView` stays as it is, including the network receiver guard. Afterwards I probably still need to search for any remaining import of `com.bumptech.glide.i`. There is little to unit-test. A build check that no code references the old class, plus a manual pass showing posters still load with the error drawable, should cover it.